The order cart view exposes its seller comments, gift map and helper methods under single-letter names like a, b, d, e and f. Callers such as the order item adapter are hard to read and easy to get wrong. The members should have descriptive names so the gift lookup and order submission code reads clearly.

Right now OrderItemAdapter, when cartItem.c is set, makes the gifts layout visible. It then calls view.a with the list it gets from view.b under cartItem.d. Nothing in that line says that b maps item ids to gift lists or that a fills a layout with gift rows. The comment there repeats the opaque field name too. WeShopOrderCartView already documents these members ("Item id → its gifts", "Fills layout with the gift rows"), so the names can follow those docs: giftsByItem and showGifts. This is a pure rename with no behaviour change. The map is still filled per row in the view and read with Integer.valueOf(cartItem.d).

The rename has to land in every caller at once. In the view that means the field a becoming sellerComments and the static getters becoming getCartId, getParams, getExtraParams and so on. SubmitOrderRunnable uses these and also reaches the view through a renamed listener field. Any other callers still need a look. Since nothing changes at runtime, compiling is the main check. A test could confirm that gift rows still appear for items whose c flag is set.